Three small spots in the main screen leave people guessing. Someone who pays after hitting "Activate your plan" can open the plan list and tap "Refresh access after payment", but nothing says what the refresh found. A picked video that is too short should end in a plain "Video is too short" message, with importing cleared and no project left behind. Tapping "Import link" with an empty field should ask for an HTTPS YouTube or direct video link instead of showing a raw parser message. The screen tests should prove all three, so users always get a clear answer.

The test covering "Create a video" without access stops after the "Activate your plan" dialog. It then switches access on and checks only that an unreadable file ends in a toast. The link-import test starts with a non-HTTPS URL. Meanwhile `MainActivity` now reports when access is checked with no follow-up action: `checkAccess` toasts `accessText` when `next` is null and the screen is not "device". An empty or malformed link is now caught as `MalformedURLException` or a null message and becomes "Paste an HTTPS YouTube or direct video link.". A picked video under 500 ms no longer throws `IOException("Video is too short")`. It posts a toast and resets `importing` on the handler instead. None of this is pinned by the screen tests yet, so I am extending the existing ones rather than adding new ones.

In the refused-then-paid flow, I keep a reference to the limit dialog and press its positive button. I wait until a different dialog is the latest one, then tap "Refresh access after payment" inside that dialog's decor view. After that I wait for "Access: allowed. Imports and exports are open.". Waiting on the dialog identity matters, because otherwise `until` would match the old dialog at once. After the unreadable-file case I pick a 300 ms `video("blink.mp4", 300)`, which is under the 500 ms floor. Then I wait for `importing` to go false and expect "Video is too short". If the new path forgot to clear `importing`, that wait would hang, so the test also guards the reset. The closing checks must still hold: `activity.project` stays null and `Project.list` stays empty. That means a too-short video leaves no project behind.

In the link test, tapping "Import link" before any text is set exercises the empty-string case. It should toast the new paste prompt. The existing http check then follows unchanged. The test name grows to mention the too-short case.